In the quiz fragments, such as HindiSetThreeFragment, the skip and review buttons are held in fields named b1 and b2. Nothing in those names says which button is which, so readers have to look at the layout IDs to tell skip from review. The fields should have names that say what each button does. Behaviour must not change.

Right now HindiSetThreeFragment declares Button b1 and Button b2. In onCreateView it binds b1 to R.id.skip_button and b2 to R.id.review_button. It then gives b2 a listener that opens EnglishReviewSetActivity, and gives b1 a listener that uses the FragmentManager to load a new instance without touching the counter. The comments above each listener help, but the field names themselves carry no meaning. Reading b2.setOnClickListener tells you nothing until you trace it back to findViewById. I'll rename the fields to skipButton and reviewButton so the name matches the view ID and its role.

This is a rename only. The declarations, the two findViewById assignments and the two setOnClickListener calls change, and the listener bodies stay exactly as they are. The other set fragments (HindiSetFour, PunjabiSetTwo, EnglishSetOne) use the same b1/b2 pattern, so I'll rename them the same way to keep the code consistent. I should still search the rest of the project for any remaining b1/b2 uses. No new test is needed beyond checking that it builds and that tapping skip and tapping review still do what they did before.